The shared generated modules this program depends on have been reorganised. The base module, the date module, the user-interface, prompt/inquiry, procedure-call, key, record-data, MU and OAV modules now live under new names or in different packages. The base module's parameter data structure has also been renamed. This program still refers to the old classes and the old field name, so it no longer compiles against the current module set. It needs to be brought in line, with its runtime behaviour left exactly as it is, so the build is green again.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, ua3MM, ua3MUB, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from the XX package, and injects each of them into a field. It reads the base module's parameter structure through £B£.b£2$ds, mostly its ££b£2i and ££b£2j subfields. The language in ££b£2i decides whether £inizi calls £iniztr, and it also fills £a£bi_li for each translation request sent to £A£b. ££b£2j decides whether £g13oz, £g13ps and £g13tp get blanked before the LOOCUP and non-LOOCUP paths continue.

The cause is purely structural. The modules have been renamed and moved, so these references no longer resolve. ua3Bua3 is now BaseModule in base.gen, and ua3DA8 sits beside it there. ua3OAV becomes OavModule and ua3MM becomes RecordDataModule. ua3MUB becomes MuModule, and ua3J15 becomes ProcedureCallModule in inventory.gen. ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC, also in inventory.gen. ua3KEY keeps its name but moves to operations.gen. On the base module, b£2$ds is now paramsDs, and its subfield names stay the same.

I want the smallest change that compiles. That means fixing the imports, changing the declared types of the injected fields, and replacing b£2$ds with paramsDs wherever it is read. I am deliberately keeping the field names the same: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Mm, £Key and £Da8. The code suggests I could rename them to match the new types, but that would touch every call site in a very long program and make the change hard to review. The sibling programs being adjusted alongside this one, such as MMSER_01, MMIPRO_B and MMAM20_H53, keep their field names too, so staying consistent with them matters more. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04 and ua3RITES, plus the JA modules and ua3Aua3B, keep their current packages, and I leave them alone.

I need to be careful not to change any logic while substituting. Each condition has to read the same subfield with the same comparison. The ££b£2i test in £inizi still uses ne against BLANK, and the ££b£2j tests still compare with "1". All seven £a£bi_li assignments must keep pulling from ££b£2i. In £inizi there is also a bare ne(BLANKS) call whose result is thrown away. I update its field reference so it compiles, but what it is meant to do is unclear, and it deserves a separate look rather than being folded into a rename.

Other places need the same treatment. The sibling programs change in the same way, and the remaining callers across the project need a search for the old class names and for b£2$ds. Any DI bindings or configuration that name the old classes probably also need checking, because injection would fail at runtime even if compilation succeeded. I should also confirm that the new classes expose the same public members this program calls, such as paramsDs and its ££b£2i and ££b£2j subfields. A rename that also changed member names would only show up at compile time.

For testing, compiling the project is the first gate. After that, a test of this program should pin down the two behaviours that depend on paramsDs. With a non-blank ££b£2i, the translation requests should carry that language. With ££b£2j equal to "1", the position, choice and last-key fields should be blanked on both paths. Running it with both blank and set parameters, and checking the output matches what it produced before, would confirm the rename has no effect on behaviour.